DetailsActivity's search bar has no test coverage of its own. Only the shops page checks a quick filter-and-back case. The same bar behaves differently depending on the page: whether the QR button appears, what clearing the text does, and how back first closes the bar. Pages that return nothing also lack coverage. I want the search behaviour tested in one place, and the empty and not-found states checked on the shops, products and categories pages.

Right now ShopsJobsTest has searchFiltersTheLoadedShopsAndBackBringsThemAll. It opens the search on category 1, sees the list drop to zero, types "burger", waits for one row, calls onBackPressed and expects all three shops back. That checks the filter, but the bar itself is shared by every DetailsActivity page. Its details only get covered by accident on shops: which buttons show or hide, that back closes the bar before it closes the activity, and that the QR button starts a scan on products. So I'm moving that case into a dedicated DetailsActivitySearchTest. There it can check visibility of btn_search, cl_search_view and btn_qr_code, that emptying the text leaves the last result in place, that pressing btn_back twice first restores the list and then finishes the activity, and that the scanner is offered on 3053 but not on shops.

With the filter test gone, ShopsJobsTest keeps only the server search mode, and its class comment should say where the local filter lives now. It also gets a case for a service with no shops: category 99 should end up showing tv_no_data. I wait for that view to become shown rather than asserting right away, because the load is asynchronous. Probably the products and categories pages need matching checks for unknown ids, where the server's toast message and the no-data view both appear.